Complaint tracking shows the wrong messages. When the passport number is left empty, validation reports the error meant for a different form field. When a search by civil ID and passport number finds nothing, the user sees a message about a missing clearance number, which does not apply here. Each case should say what actually went wrong, so users can fix their input or understand that nothing matched.

In ComplaintTrackingFragment, the form check adds complaint_invalide_form_4 to errorMessage when passportNoStr is empty. That is the text for some other field, not the passport one. Both "no data" branches, the one that would otherwise call startActivity and the one that dismisses loadingDialog, put omani_no_clearanceNo into errorMessageTextView. That string was probably copied over from the clearance enquiry screen. The logic is fine. Only the resources are wrong, so I will point the passport check at complaint_invalide_form_6 and both empty-result branches at a new string, no_result_for_these_numbers. I want a dedicated string rather than reusing something nearby, because the message has to describe a failed lookup by these numbers.

The expat variant of the complaint tracking fragment has the same two empty-result branches and needs the same fix. I also need to add no_result_for_these_numbers to every strings resource, including translations, and check that complaint_invalide_form_6 actually reads as the passport prompt. Tests should track a complaint with numbers that match nothing, for citizens and for expats, and assert the displayed text. A separate test should submit the form with an empty passport and check that the validation message includes the passport string.